The profile screen for viewing and editing a user's avatar, sex, birth date, height and weight is hard to read and maintain. Several fields and locals have misspelled or misleading names. A variable that actually holds the weight is named for height, and a boolean flag's name says nothing about when it is set. The user-info dialog is also built with a bare numeric theme argument. I'd like the names to say what each value is and the theme to be stated explicitly, with no change to how the screen behaves.

This activity keeps its edit state in poorly named members. `sex3` is the RadioGroup in the user-info dialog. `isflag` is a boolean that the `revise` click sets to true while it disables `revise`, `datum` and `img_back`. Another click branch sets it back to false and re-enables those views. `onKeyDown` checks it on the back key to remove the AbDialogUtil dialog and restore the buttons. So the flag really means "the avatar chooser is open".

The values picked in the pickers are held in `coolse_sex`, `coolse_heigth` and `coolse_weight`. The mHandler success branches read them back to update `application.userInfo` and the `users_sex`, `users_height` and `users_weight` text views. The misspellings make these hard to search for and easy to mistype.

The locals are worse. In `getDateWeight`, `uheight` holds `getWeight()`, which invites a real bug the next time someone edits that method. `coolse_user_weight` is the current weight passed into the BirthDateDialog. In `getDate`, `coolse_age` is really a date-of-birth string, not an age. The loop variable `temp` in `getYMDArray` is one part of a split date. Finally, `userdialog` calls `new AlertDialog.Builder(this, 3)`, and nothing tells the reader which theme 3 is.

My plan is a pure rename plus one named constant. `sex3` becomes `sexGroup`. `isflag` becomes `choosingAvatar`. The three `coolse_*` members become `chosen_sex`, `chosen_height` and `chosen_weight`, keeping the existing underscore style rather than restyling the whole class. In `getDateWeight`, `uweight` and `current_weight` replace the misleading locals. `dob` replaces `coolse_age`, `part` replaces `temp`, and `AlertDialog.THEME_HOLO_LIGHT` replaces the literal 3, which is the value that constant carries, so the dialog looks the same. I could go further and tidy the repeated JSON-building in the sex, height and weight branches, or rename `birthDiolog`. But that would mix behavior-adjacent edits into a change meant to be mechanical. Renames alone are easy to verify by inspection. `THEME_HOLO_LIGHT` is deprecated on newer API levels. Using it keeps the current behavior exactly, and the class already carries `@SuppressLint("NewApi")`.

Visibility is the main risk to check. `sex3`, `isflag`, `coolse_heigth` and `coolse_weight` are private, so every use is in this class. `coolse_sex` has no access modifier, so it is package-visible. Before renaming it I need to search the package for outside references, probably none, and update any I find. I also need to catch every occurrence inside the class. Most members are read in an anonymous listener or handler branch far from where they are assigned, and a missed one won't compile, so the compiler catches those. The strings `"男"`, `"女"`, `"CM"`, `"KG"`, the handler message codes 4 and 7, and the JSON keys `Height` and `Weight` all stay as they are. The server payload is unchanged.

Since behavior should be identical, a test should pin down the flows the renamed state drives. Tapping `revise` disables the three buttons, and pressing back then restores them without leaving the activity. Choosing male or female updates `users_sex` and `userInfo` on a success response. Picking a height or weight sends the chosen value and shows it with its unit suffix. The birth-date picker still opens on today's date when the stored DOB is blank. The user-info dialog should also render with the same light Holo theme as before.